Library files picked up from the loader's nested elements never reach the class loader's classpath, so classes in them cannot be loaded. A loop over further path entries also appears to stop too early. All configured entries should end up on the classpath.

In the constructor, the loop over the nested elements' files logs "adding ... to the classpath" for each one. It then only appends the URL to a local `urls` list, and nothing ever reads that list. The prepended and appended libraries and the later path entries go through `addURL`, so only the nested files are lost. The fix is to call `addURL` directly at that point, as the surrounding code already does, and drop the unused list. Collecting URLs and adding them afterwards would risk breaking the ordering the comment insists on: "before" libraries first, then nested elements, then "after" libraries.

The later do/while ends with `while (p++ > 0)`. So a `p` of exactly 0 ends the loop, even though 0 is probably a valid position. My guess is that `p` comes from an index lookup where only a negative value means nothing more was found. Changing the test to `>= 0` keeps the loop going at 0. I still need to confirm that `p` reliably goes negative, or that something inside the loop ends it, so the loop cannot run forever. A test should check that nested-element files are loadable. It should also check a path whose relevant index is 0 and confirm the loop picks up every entry and still terminates.